ComposeTextPaint's draw-style handling is hard to read and maintain. The style check and the stroke setup refer to the draw-style types and their properties through opaque names, so nobody can tell which style maps to Paint.Style.FILL or which stroke value becomes the width, miter, join, cap or path effect. The code should use the real Compose draw-style API names. Behavior must not change, and any style other than fill or stroke should still throw.

Today, when a new drawStyle differs from the cached one, ComposeTextPaint compares it to uuso1q.uut5dp and sets style to Paint.Style.FILL. Otherwise, if it is a uut0wv_2, it calls uum2i6(1) on the Android paint and then passes five properties to five setters. Anything else throws NoWhenBranchMatchedException. From the drawscope package and the fill/stroke shape, uuso1q.uut5dp is probably the Fill singleton and uut0wv_2 is probably Stroke. So the fix is to import androidx.compose.ui.graphics.drawscope.Fill and Stroke and use them in place of the unclear names. In the stroke branch I read the properties as width, miter, join, cap and pathEffect, matching the order the five setters are called.

I keep the if/else-if chain with its explicit throw. A sealed `when` would read better, but it could change behavior if DrawStyle gains new subtypes. The paint setter names such as uut5dp and uufgaw stay as they are for now. Mapping them needs a look at getAndroidPaint's return type, and renaming them here would widen the scope. I need to confirm that the Stroke property order really matches the setters, since swapping join and cap would compile but misbehave. A test should set Fill and check style is FILL. It should set a Stroke with distinct width, miter, join, cap and path effect and check each lands on the paint. It should also pass an unrelated DrawStyle and expect the exception.